Every datatype's toString creates a MaskingUtils instance and never uses it. In some places the result is stored in a local that is never read. This is dead code left in the toString of many datatype classes. It adds an allocation on each call, drags in an import that does nothing, and misleads readers into thinking some output is masked. It should go, and the printed output should stay exactly the same.

The toString in OutageCreditInfo starts with a StringBuffer and then runs new MaskingUtils() as a bare statement. The result is never kept, so nothing in the method can mask anything. The same leftover shows up in many datatypes. Some use the fully qualified name, and some assign it to locals like masker, mu or masking that are never read afterward. The only possible effect is whatever the constructor itself does. That needs a quick look, but it is probably nothing that matters.

The plan is to delete the statement everywhere and drop the MaskingUtils import in files that use the short name. This is better than actually applying masking, because no field here is routed through it now, and masking output would change it. Wherever the class is still used, the import must stay so compilation does not break. A test should pin the exact toString output of a populated instance. That means the [name=value] lines separated by \n, with no trailing newline.